In MainActivity, the method that closes the soft keyboard is named `hintKeyBoard`, which reads like "show a hint" rather than "hide". Rename it so the name says what it does and readers are not misled about its purpose. Behavior stays unchanged.

`hintKeyBoard` gets the InputMethodManager and dismisses the soft keyboard when a view on the window has focus. Its doc comment talks about the focused view's window token and HIDE_NOT_ALWAYS, so it is clearly a hide operation. "hint" is probably a misspelling of "hide", and anyone scanning `searchAction` could think it shows a keyboard hint. Renaming it to `hideKeyBoard` is the smallest fix and leaves the body and comment alone. I keep the existing "KeyBoard" casing so the rename stays narrow rather than also changing it to "Keyboard".

The one caller in view is `searchAction`, which hides the keyboard before reading the input text. It has to use the new name. The method is public, so I still need to search the whole project for other callers, including XML onClick attributes or reflection, before renaming. There is no behavior change to test. A successful compile, plus a manual check that starting a search still closes the keyboard, is enough.